The send-record list decides what to show for each message by comparing its SMS status against bare numbers 0, 1 and 2, explained only by a comment. Status checks should use named values from the send-detail model, so the meaning is clear and stays in step with the model.

Right now the adapter in SMSSendRecordFragment switches on model.getSmsStatus() using the literals 0, 1 and 2. A comment maps them to failed, success and sending. For each one it sets the resend view's colour and label ("重新发送", "发送成功" or "发送中"), but only the failed case passes a background drawable. The magic numbers copy knowledge that belongs to SMSSendDetailModel. If that model ever changes its encoding, this switch goes wrong without any error. I'll have the cases refer to named status constants on SMSSendDetailModel: SMS_SEND_FAIL, SMS_SEND_SUCCESS and SMS_SEND_ONGOING.

For them to work as case labels they must be compile-time int constants, so static final ints, and they must equal 0, 1 and 2 so behaviour doesn't change. The template-delete check in SMSSelectTemplateFragment gets the same cleanup with SMSTemplateModel.TYPE_PERSONAL. No test logic should change. A quick check should still show each status mapping to the same label and colour.